The network observer only ever gives callers a plain BaseEntity on success. Screens that expect a richer response, such as the token-based one-tap phone login, have to cast the result by hand. The observer should hand each caller the response type it subscribed for.

Right now BaseNetObserver implements Observer<BaseEntity>, so onNext receives a BaseEntity and onSuccess passes that same BaseEntity along. Any request whose response is a subclass carrying extra fields gets typed down to BaseEntity. Every subscriber then has to downcast inside onSuccess, and the compiler never checks that the cast matches what the request returns. The new one-tap login flow exchanges a token with the server and probably expects a specific response class back, which makes this gap hurt now.

I'll make the class generic over T extends BaseEntity. onNext and onSuccess will take T. The bound keeps the existing response-code handling in onNext working against BaseEntity's members. I prefer this to adding a second, specialised observer, because that would duplicate the dialog and error mapping. onFailed and the dialog handling stay untouched. Existing subclasses written against the raw type probably still compile but with raw-type warnings. They should be checked and parameterised. A test should subscribe a typed observer to a subclass response and confirm onSuccess receives it uncast, with failures still routed to onFailed.